The help & guide screen ships with an empty "help_video_list" in its remote-config XML defaults. Until a remote fetch succeeds, users see no videos at all. The bundled defaults should carry a real starter list of tutorial videos so the screen is useful offline and on first launch.

Today the app-level test asserts that RemoteConfigHelper returns exactly {"video_list":[]} for "help_video_list". That matches XML defaults holding an empty list. HelpAndGuideTest works around this by reflecting into FirebaseRemoteConfig's private "defaults" map to inject a one-item list. The real need is for the defaults themselves to hold videos. Once they do, the reflection hack goes away and HelpAndGuideTest checks the shipped list directly: three rows, the first titled "Trim and cut a video" with duration "1:20", opening vnd.youtube:tLr0TrimCut. Its polling loop rises from 50 to 250 iterations because the list is read on the io scheduler.

In the app test I don't want to pin the whole JSON string, since that would break on every wording tweak. Checking that the value contains the first video's id, "tLr0TrimCut", shows the defaults are wired through RemoteConfigHelper without duplicating the full list.